The user API client is still called `UserApiClient2`. The "2" suffix is unclear and sits beside other APIs named like `EvChargerApi`. Every caller, including the login click handler, should use a plainly named user API entry point so the naming is consistent and readable.

Today `LoginClickListener` shows the progress bar and calls `UserApiClient2.getInstance().login(id, password, "idpw", ...)` with an `IdPwLoginCallback`. Nothing is broken. The problem is the class name: the trailing "2" says nothing, and it doesn't match `EvChargerApi` in the same package. I'm renaming the class to `UserApi` rather than adding an alias or a wrapper, because keeping both names would leave two ways to reach the same singleton. The rename itself happens in the `app.api` package, which still needs a look.

Each caller needs only its import and its call site changed. That covers login, the nickname, card and car callbacks and listeners, `MoreFragment`, `FilterActivity`, `RegistCarActivity`, `AppSettingActivity`, `QnaHistoryFragment` and `MyCarListActivity`. Method names, arguments and callbacks stay exactly the same, so behaviour shouldn't change. A full build is the real check, since it would catch any leftover reference. Beyond that, the existing login flow should still send the "idpw" type and hide the progress bar through the callback.